The cup type selection screen no longer builds against the current base activity and shared helper libraries. It still relies on the older base activity hooks, on a drawable helper that is gone, and on an unclearly named dp conversion extension. The screen should compile again and look the same as before. That means the "cup type setting" title, no bottom line under the title bar, and a save button that is rounded and filled with the theme colour using a 22dp radius. It should also follow the same conventions as the other settings screens.

Right now the activity overrides getLayoutResId() to supply activity_cup_type_select. It reads the title bar through getTitleBar() in initView, and it does its theming in a setupTitleBar() override. That override applies the theme colour to the title bar, hides bottomLineView, and builds the save button background with ShapeDrawableUtils.createRoundDrawable. The radius comes from 22.0f.enerOener00Oo(), an extension whose name says nothing about what it does. BaseActivity has moved on. Sibling screens such as WaterGoalSetActivity and SetSedentaryActivity now override a resId property, use a titleBar property, and theme themselves in initThemeColor(). The old overrides here no longer line up with it.

I could keep the old names alive through shims in BaseActivity, but the other activities are already migrating. So I will use the same shape here. resId becomes a getter returning the same layout. getTitleBar() calls become titleBar. setupTitleBar becomes initThemeColor with the same three effects. For the button I will use ShapeDrawables.createFilledOutlinedRoundRect with ScreenUtil.dpToPx(22.0f).toFloat(), matching WaterGoalSetActivity. The toFloat() suggests dpToPx returns a non-float type, so any rounding should be small. I still need to check whether the "outlined" variant adds a visible stroke the old round drawable lacked. I also need to check that BaseActivity calls initThemeColor after the layout is set, so saveButton exists.

A check should confirm the layout inflates, the title reads cup_type_setting, and the title bar's bottom line is GONE. It should also confirm the save button's background is a rounded drawable in the theme colour at roughly 22dp.